Item sheet rows currently reach the adapter and view holder through a generic descriptor built with an unexplained numeric tag (19) and a trailing null. The rows should instead use a binding made for that row layout, so holder code is typed and readable.

Right now ItemAdapter's create path casts the inflated view to a FrameLayout and packs it with its label into a FieldDescriptor, using the constructor arguments (layout, view1, 19, null). ItemViewHolder stores that FieldDescriptor and passes holder.root, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. The magic 19 and the null only exist to fit a catch-all type. Nothing about them says which row layout this is, and that makes the holder hard to follow. I want a dedicated row binding, ItemSheetRowBinding, built from just the root and the label. Widening FieldDescriptor with more fields would only keep the guesswork going.

ItemAdapter and ItemViewHolder both need the new type in their imports, fields and constructor signatures. ItemViewHolder still casts holder.root to FrameLayout, so the binding's root must still be that FrameLayout. Any bind code that reads the label through the holder probably needs checking too. A test should confirm that creating a view holder yields a holder whose root is the inflated FrameLayout and whose label is the row's label view.